The injection factories, including PaymentMethodTokenizeConverterFactory, implement and depend on the unclear types e_2 and j_2 from package yq0. They should use Dagger's own Factory and Provider from dagger.internal. That makes the factory and provider contracts readable and consistent with the rest of the dependency-injection setup. The behaviour of each factory should stay the same.

PaymentMethodTokenizeConverterFactory currently implements yq0.e_2<PaymentMethodTokenizeConverter>. It holds a j_2<CardExpirationParser> that its private constructor and its static create method receive. Its doc comment says it fetches the parser from that provider on every get() and builds a new converter each time, and that contract does not change. The names e_2 and j_2 are unclear. The same pair appears across many generated-style factories: ExpirationDateParserFactory, ModelFactory, SessionFactory, GatewayFactory and others. Fixing only one file would leave a mixed codebase, so I am making the same mechanical swap everywhere. Except in GatewayFactory, each file's imports switch to dagger.internal.Factory and dagger.internal.Provider, and the field, constructor and create or of signatures switch with them. GatewayFactory uses fully qualified names, so there I change those names in place. I am not adding adapters between the old and new types.

Callers that build these factories by passing yq0.j_2 instances into create or of probably need updating too, and I still need to check them. Any leftover reference to yq0 should then be removed or its use confirmed. The build compiling is the main check. A test should verify that get() still asks the provider each time and returns a fresh converter.